The game center list test opens the game screen directly, so it never checks that a user can actually reach it. Someone who starts the app from the splash screen in English and picks the game center entry from the main screen's options menu should land on the game list. That list should show the server's games in the expected order. The test should follow that real path, so that breaking the menu entry or the intent it fires makes the test fail.

Today listsTheServersGamesAndFiltersThem builds MainGameActivity with a bare Robolectric.buildActivity and no intent. It then waits for the adapter to fill and checks the titles and filtering. That proves the screen works once it is open, but it does not prove the entry point works. A missing menu item, a wrong target class, or a screen that needs extras from the launching intent would all slip through.

I want a small private helper that starts the app through StartApp.startFromSplash("en"). It inflates the main activity's options menu into a RoboMenu, finds the item whose title equals the gc_title string, and selects it. Then it reads the next started activity from the shadow. I assert the intent targets MainGameActivity and build the activity from that exact intent. Matching by title, not by a hard-coded menu id, keeps the test tied to what the user sees, and startFromSplash probably sets the locale so the titles compare in English. Building from the captured intent, not a fresh one, means any extras the main screen passes are the ones actually used.

One edge case: if no item matches, nothing gets selected. getNextStartedActivity then probably returns null, so the test fails on a null intent instead of a clear message. That is acceptable but worth knowing. The existing assertions on order ("Listening frog weekend" first, the ended "Colour fish challenge" last) stay as they are. Only the way the activity is obtained changes. This needs imports for shadowOf, Activity, Intent, RoboMenu and host.StartApp.